The demo store fixture the tests run against is being replaced with new catalog data, with different collections, menu entries, products and showcase sections. The test expectations still name the old shoe and boot catalog. They need to match the new fixture so the suite checks real behaviour again.

The ProductRepositoryTest assertion loads store data into Realm and then checks several things. It reads the storefront token. It counts the four top-level MenuItems with a null parentId. It checks the title of the first MenuEntry whose menuId is "CATEGORY", and the two categories not hidden from search. It also reads the handle of one collection by categoryID. Right now it expects "Sneakers" and "shoes" for Collection/101. The new fixture puts "Outerwear" first under CATEGORY, and its collections use the 2xx ids. So I point the lookup at Collection/201 and expect the handle "summer". The token and the two counts should stay as they are, because the new fixture keeps those shapes.

This is not a code fix, so the other suites need the same update. Menu titles become "Summer". Category pages and search now return "Denim Jacket". The showcase has three sections. Notifications point at Collection/202. Each test should pin the exact values from the new fixture.